The exam popup tests carry their own copies of steps that other test classes also need. They borrow the click helper from the exam list test, open started screens through the fixture's own lookup, and twice spell out a hand-written loop that idles the main looper and sleeps until the drive starts or the dashboard finishes. That loop quietly swallows interruptions. I want these tests to use the same shared click, screen-lookup and wait steps as the other suites, so one fix to a step reaches every test and a wait that runs out fails with a clear message.

The second test in this class presses start on the detail screen, opens the dashboard, and taps the content image to begin the drive. It then polls up to 100 times until `GetDrivingState()` leaves `STATE_IDLE`. Each pass idles the main looper and sleeps 50 ms, and any `InterruptedException` is caught and dropped. After the cancel step it runs the same loop again, waiting for `dash.isFinishing()`, and ends with its own `assertTrue`. The `click` helper is imported statically from `ExamListTest`. Every started screen is opened through `detail.app.next(...)`. So this class depends on one sibling test class for clicks and on the fixture for screen lookup, while the server and Bluetooth tests keep their own near-identical `waitFor` and `click` copies.

I'm moving these shared steps into `TestSupport`, which every suite already uses for reset and file set-up, and pointing this class at it through a wildcard static import. I'll replace both polling loops with `waitFor`. The first becomes a wait for the state to stop being idle, followed by the existing `assertEquals(STATE_START, ...)`, which still tells START apart from any other non-idle state. The second becomes `waitFor(dash::isFinishing)`, which does its own assertion, so the trailing `assertTrue` goes. Because `waitFor` lets `InterruptedException` through instead of swallowing it, the test method has to declare `throws InterruptedException`.

The shared `waitFor` differs slightly from the inline loops. It sleeps before idling rather than after, and it idles once more after the loop ends. That extra idle before the final check only gives posted work a last chance to run, so it shouldn't turn a pass into a failure. Its timeout assertion carries the message "timed out", which is clearer than a bare assertion failure.

For started screens I'm calling `next(from, type, detail.app.started)`. The shared lookup takes the list of controllers to track, so this class can keep handing it the fixture's list and those screens still get torn down with the rest. That replaces the fixture-specific `next` without changing what gets cleaned up.

The shared `click` now also drains every activity the screen had already started before it clicks. In the first test I read `peekNextStartedActivity()` right after clicking the deduction button. I still need to confirm that the intent seen there is the one that click started and not something left over. Once `ExamListTest` and the fixture have no remaining callers of their copies, those copies can probably go, but that needs a check across the suites. The tests themselves pin the behaviour down: the drive must reach START, the cancelled deduction must leave exactly "1301,100,0,GPS 오류;", and the dashboard must finish on its own within the wait.